The cloud speech-recognition service does not build cleanly against the real WebSocket library and coroutines types. Its socket field, result flow and the calls that close the socket and send audio use opaque type and method names whose meaning is unclear, and the cost-control import points at a package that does not match the one used elsewhere. The Kotlin helpers that connect and finish a recognition also need to reach the service's state. I want this class to use the proper library types and method names, so the connect, stream and finish flow compiles and is readable.

Right now the service declares its socket as an unclear `org.java_websocket.client.d_2`. It closes that socket with `p()` and pushes audio with `A(audioData)`. The result flow is an `o8.s_2` built by `o8.g0_2.a(null)`, and the static accessors `getResultFlow` and `getWebSocket` return those same opaque types. The import `cost.CostControlService` does not match the `costcontrol.CostControlService` used by the provider module, so the whole file is inconsistent with the rest of the package. The socket client subclass and the Kotlin extensions are being moved onto `WebSocketClient`, `MutableStateFlow` and the library's named callbacks. This class has to move with them, or nothing links up.

I'll type the socket as `WebSocketClient` and the flow as `MutableStateFlow<AsrResult>`, created through `StateFlowKt.MutableStateFlow(null)`. I'll use `close()` and `send(audioData)` in `disconnect` and the audio path. The read-once-into-a-local pattern stays, so the null check and the call hit the same instance, and `disconnect` still clears the field either way. The Kotlin extensions `connect` and `finishAndRecognize` live in the same package and read `cloudConfigManager`, `webSocket`, `resultFlow`, `audioDurationMs` and `costControlService` directly. So I'm dropping `private` to package-private rather than routing every read through new static accessors. The existing accessors stay, because the socket client calls `getResultFlow(owner).setValue(...)`. That now needs no cast, since the accessor returns the typed flow.

Other callers probably still need a look. Anything that used `recognizeOnce`, `connectTask` or the old `getConfig` has to follow the renames. Tests should pin down a few things. `disconnect` with no socket does nothing and leaves the field null. A repeat `disconnect` is harmless. The audio path with a null socket doesn't throw. The result flow starts at null. `getResultFlow` returns the same instance the socket client writes to, so a message published by the client shows up in the finish helper's return value.